The invoice list screen keeps six member fields (invoice id, title, address, postal code, mobile, address details) that exist only to carry the tapped invoice's values into the edit screen's Intent. They are written once per click and read immediately, so they act as needless shared state. Clean this up so the edit screen still receives exactly the same extras under the same keys, without the activity holding state it does not need.

Right now, when the "type" extra is empty, tapping an item in WoDeFaPiaoActivity copies six values from mDatas.get(position) (getNoteId, getNoteTitle, getAddress, getPostalCode, getMobile, getAddressDetails) into the fields faPiaoId, noteTitle, address, postalCode, mobile and addressDetails. It then copies them again into the Intent for XiuGaiFaPiaoActivity. Nothing else probably reads those fields, though I still need to search the class to be sure before deleting them. They make the activity look like it remembers a selected invoice when it really doesn't, and they would keep stale values after the click.

The simplest fix is to pass the getters straight into intent.putExtra and drop the fields and the comments that describe them. I thought about storing the row object in a local variable first to avoid six mDatas.get(position) calls. That would read a little better, but the list access is cheap and this stays consistent with how the other activities are being tidied, where a temporary field like hotCity2Mbean or fragment is replaced by constructing inline. The extra keys ("faPiaoId", "noteTitle", "address", "postalCode", "mobile", "addressDetails") must stay byte-for-byte the same, because XiuGaiFaPiaoActivity reads them. The request code 1 and its note about onActivityResult stay as they are.

Values can be null, and that behaves the same as before. The Intent simply gets a null string. A check worth keeping in mind is that tapping a row opens the edit screen with every extra equal to that row's getters. Returning from it must still reload the list.